The edit-screen delete task still uses names the rest of the app has dropped: it reads the progress text from the old camelCase string resource and gets the device through the old `getDevice()` accessor. It should use the renamed resource and the intercom accessor, as the sibling tasks do, so the code stays consistent and compiles.

Right now `EditSaveTask.onPreExecute` shows the progress dialog with text from `R.string.progressMessage`. `doInBackground` passes `fragment.mainActivity.getDevice()` into `store.deletePeripheral`. Elsewhere the main activity's device accessor is becoming `getIntercom()`, and the progress string resource is being renamed to snake_case `progress_message`. `BaseSaveTask`, `KeypadDetailFragment`, `SaveKeycodeTask` and others are moving over in the same sweep. Once the old names are gone, this file is probably among the ones that would stop compiling.

The fix is a direct rename, not a shim or an alias on the old accessor. Keeping the old names would leave two spellings for the same thing. Behaviour should not change: same dialog, same non-cancelable flag, same delete, same `refreshPushRegistrations(status)` call and IOException handling. I still need to confirm that `deletePeripheral` accepts what `getIntercom()` returns, and that the resource XML carries the new key. There is no logic to test here; a build, plus a delete on the edit screen that shows the progress text, covers it.